The base application class refers to WorkManager, RxJava, MultiDex and the work-data builder through short, unclear names such as t, u, m, d.p.b_2 and d.p.a.l. Nobody can read or safely maintain it, and it does not line up with the libraries' documented API. The component builder is also wired with setter names that don't match the modules they receive. I want the class written against the real, readable library API, with each module passed to its matching setter, so that auto-start scheduling, work cancellation and network events behave as intended.

Right now the class extends d.p.b_2 and installs multidex through d.p.a.l(this) in attachBaseContext. In scheduleAutoStart it builds a one-time request through androidx.work.m.a, with chained calls named g, h and b. The input data goes through e_2.a, using g for the value and a for the result. The request is enqueued through t.e().c and its id is read with request.a(). The network listener is typed as h.b.m<Boolean>, and a reading is pushed into it with b(aBoolean). cancelWork calls t.e().b(UUID). None of these names say what they do, so the only way to check the class is to guess which library method each letter stands for.

The mapping follows from what each call does. The superclass and the attachBaseContext call are MultiDexApplication and MultiDex.install, and I keep install ahead of super.attachBaseContext as it is now. The listener is an RxJava ObservableEmitter, and pushing a reading into it is onNext. The work code becomes Data.Builder with putLong and build, then OneTimeWorkRequest.Builder with setInitialDelay, setInputData and build. The request is enqueued with WorkManager.getInstance().enqueue, its id comes from getId, and cancellation uses cancelWorkById. I type the request as WorkRequest, because enqueue and getId are all I need from it. The data type matters: CheckAutoStart reads "param_1" with getLong and a default of 0. If the value went in as anything other than a long, the worker would quietly see 0, so putLong is the right call here.

The component builder is a separate bug. chatModule currently receives a NetworkModule and networkModule receives an ExecutorModule. I pass the NetworkModule to networkModule and the ExecutorModule, built from pageSize, to executorModule. The builder's setters need a look to confirm that those are the names it exposes. The databaseModule and appModule calls stay the same.

The preference write for "auto_start_worker" moves to PreferenceUtils.putString2, the same helper WorkerUtils is switching to for "worker_key". I still need to check that putString2 writes where PreferenceUtils.getString reads. cancelWork and stopWork both depend on reading back the id that the last schedule call stored. If that read fails, each new schedule leaves the previous request alive.

Edge cases stay as they are. The network consumer still drops readings while networkListener is null. cancelWork still skips a null or blank stored id, and it swallows the exception from a malformed UUID. delayMillis can be negative when millis is already in the past. I leave that as it is, but probably the request then runs almost at once, which I should confirm. The no-argument WorkManager.getInstance() depends on default initialization, and WorkerUtils already uses a WorkManager instance the same way. Other files go through the same cleanup: the foreground service moves to NotificationCompat and Disposable, and the chat fragment moves to PagedList, ContextCompat and R ids.

A test should schedule an auto-start check with a future timestamp. It should assert that the returned string equals the id stored under "auto_start_worker" and that the enqueued request carries "param_1" as that long. A second schedule call should cancel the first request by that id. Another test should confirm that a value emitted by the network receiver reaches the emitter's onNext when a listener is set and is ignored when none is. Finally, building the app component should yield non-null network and executor wiring.